The nested-object reads in our response mappers, such as the notification icon here, wrap the raw value for the reader's delegate with an Optional helper whose name and behaviour are unclear. The same call also shows up under different names in other fragments and queries. I want these delegate calls to use the Apollo API's own Optional, built from a possibly-null value, so the code says plainly what it passes.

Right now the icon field reading resolves the value with realResponseReader.d.d and records it with realResponseReader.a. It then passes the value to the delegate realResponseReader.e three times, once each to c, g and a, each time wrapped with Optional.c(obj) from the imported x1 package. A null value makes the delegate's e() fire and skips the nested RealResponseReader and iconMapper. The closing a and i calls run on both branches. The helper's name says nothing about how it handles null, and other mappers reach the same operation through x1.d_2.c or an imported d_2. That is why I want one explicit form everywhere.

My plan is to replace each wrap with com.apollographql.apollo.api.internal.Optional.fromNullable(obj), fully qualified, and drop the x1.Optional import. I'm not importing the Apollo class under the same simple name, because the fully qualified form matches what I'm doing in the other mappers. The edge case is a null obj: fromNullable should give an absent Optional rather than throw. I still need to check that the delegate's c, g and a signatures accept the Apollo Optional type. A test should feed both a null and a non-null icon and check that the delegate gets the same call sequence and values as it does today.